Several CRM start tests, among them the coupon filter test, copy the same opening steps into their own bodies: wait for the loyalty customer, open the coupons screen, and agree to the personalisation consent. Each copy differs a little, and the imports it needs clutter every file. One shared way to reach the coupons tab is wanted, so the tests stay short and consistent.

Right now the coupon filter test waits for LoyaltyCustomerManager_ to report an active loyalty customer, then clicks the crm_nav_graph view and settles. Next it waits for the nav controller to reach couponsFragment, and last it finds the consent button by its positive CTA text and clicks it. The partner benefit, legal info and help center tests repeat this. Some find the consent button through start.node, others poll windowNodes() and tap it there, because the dialog is a window of its own. Having these two variants is a quiet source of drift. I'll move the whole sequence into one couponsTab extension on the start object in CrmStart, next to navHost, signedIn and windowNodes, and call it right after toMain. Putting it in the extensions already there, and not in a base test class, fits how the tests are written now.

In this file that leaves navHost, the View import and the LoyaltyCustomerManager_ import unused, so those go. The helper itself probably should search the dialog window, as the windowNodes variant does, because that is the more robust form. The test still has to prove that the unfiltered list shows G200 first and that the "coupons-all" capture is saved.